The long-array codec still runs on our in-house codec base, with its own registry, reader and writer types. The other primitive-array codecs are being moved onto kotlinx.serialization's primitive-array serializer support, and this one has to follow. Until it does, it cannot be used as a kotlinx.serialization serializer for long arrays, and we keep two serialization stacks. The codec should plug into kotlinx.serialization and read and write each element as a long, the same as it does today.

Today LongArrayCodec extends AbstractCodec and takes a CodecRegistry, yet its default instance is already built from ULongSerializer.INSTANCE. It reports size with sizeOf, produces an empty holder with newEmpty, reads one element through reader.getField(this.descriptor, index).readLong() and ArrayBuilders.ensureRoom, and writes with writer.field(this.descriptor, i2).writeLong. ShortArraySerializer, its builder and the InlineClasses set are moving to kotlinx.serialization types. So this class has to become a PrimitiveArraySerializer subclass that takes a KSerializer, or it stops fitting with the rest.

I plan to mirror ShortArraySerializer closely. The overrides become collectionSize, empty, writeContent and a readElement that now takes a CompositeDecoder, a PrimitiveArrayBuilder and a trailing boolean checkIndex. The boolean goes unused here, as it does in the short version. Elements go through decodeInlineElement(getDescriptor(), index).decodeLong() and encodeInlineElement(getDescriptor(), i2).encodeLong(...). I use getDescriptor() instead of the old descriptor field, since the descriptor now comes from the base class. Growth moves from the external ensureRoom helper to longArrayBuilder.ensureCapacity(size + 1), followed by the existing indexed store.

One open point is the builder name. The short builder overrides ensureCapacity$kotlinx_serialization_core, but here I am calling plain ensureCapacity. I need to check that LongArrayBuilder exposes that name and really overrides the base methods, and that it also provides build and position the way ShortArrayBuilder does. The old @Override comments still mention AbstractCodec and should probably be updated. A test should round-trip long arrays, including an empty one and one that needs the builder to grow, and should check that writeContent emits only the first i elements.